Two problems with pull-to-refresh on the coin record list. If a refresh is pulled while a load is still running, the spinner never closes. When a refresh result comes in, the old rows are cleared from the data, but the list does not show that right away. The return list has the same two problems. Both should close the spinner and show the data as it really is.

Right now `onRefresh` starts a new `AsyncLoader` only when `loader1` has status FINISHED. If it is still running, the method does nothing and never calls `refreshFinish` on the `PullToRefreshLayout`. That leaves the indicator stuck open. The running load probably finishes its own indicator, but I should check which one it closes. I want an else branch that calls `pullToRefreshLayout.refreshFinish(0)` at once. I'm keeping the "ignore while busy" rule. Cancelling the running load and restarting would add race risk with the `isRefresh` and offset state.

In the result handler, `isRefresh` triggers `dataList.clear()`, but the adapter isn't notified until later. If the code that appends rows or handles a null result doesn't notify, the adapter and its list disagree. So I'll call `adapter.notifyDataSetChanged()` right after the clear. `CoinReturnFragment` has the same structure and gets the same two fixes. A test should pin down two things. A refresh during a running load must close the indicator without starting a second loader. A refresh that returns null must leave an empty, consistent list.